The phone app's end-to-end search test fails because the results listing now holds rows that are not search results. It also now shows each visible name with a leading number, as in "1. Pizzeria Trastevere". The test should keep checking that the expected restaurant is listed and displayed, while tolerating these rows and matching the numbered label.

Right now the test waits until the ListingFragment's adapter is non-null with a count above zero. It then casts every adapter item to FullResult to collect names, and finally checks that the visible texts of the screen contain "Pizzeria Trastevere". The listing probably now mixes in other kinds of rows, such as headers or placeholders, so the blind cast throws a ClassCastException. The on-screen label also carries a rank prefix, so the exact visible-text match no longer finds the plain name.

I'll keep the loop over the adapter and skip items that are not FullResult instead of casting them. That way the name check still looks only at real results. I'll express the wait as "adapter non-null and not isEmpty", which reads closer to the intent than comparing the count. For the visible-text assertion I'll match the numbered form "1. Pizzeria Trastevere". That also pins down that this result ranks first, a stronger claim than a substring match on the bare name.